The relations tests' double tap on a profile card does not behave like a real finger. It sends both taps straight into the view, with no real time between them and no trip through the window. A test that likes someone by double-tapping a card therefore checks something no device does. The double tap should go through the window with a realistic gap, so that it is read as a like and does not open the profile.

Right now doubleTap calls the shared dispatchTap helper twice. That helper builds a down and an up event from SystemClock.uptimeMillis and hands them to the view's dispatchTouchEvent, which skips the window and never moves time. I want to send the first tap with run.tap, let 100 ms pass with run.settle, and send the second with run.finger. A 100 ms gap sits inside the card's 200 ms wait for a second tap. The catch is Robolectric's Choreographer. It runs a frame as soon as one is asked for and moves the clock on 15 ms. So the idle after the first tap plays the release's 200 ms scale animation out at once, the clock passes the wait, and the first tap counts as a single one that opens the profile.

Calling ShadowChoreographer.setPaused(true) first means frames only come as the clock runs on, as on a device. I should check that this paused state does not leak into later tests, and whether Robolectric resets it between them. Once nothing else calls dispatchTap, the helper can go. The test should pin down that the double tap sends the like and that no profile opens.